The navigation-argument serializers, starting with the Yoti verification one, implement GeneratedSerializer as a raw type. As a result, serialize takes Object and deserialize returns Object. Callers therefore get no compile-time type checking and must cast results by hand. Each serializer should be typed to its own argument class so that misuse fails to compile. The argument class should also be explicitly bound to its serializer.

YotiVerificationNavigationArgumentSerializer implements the raw GeneratedSerializer. Its serialize(Encoder, Object) casts the value to YotiVerificationNavigationArgument to read isRetry, and deserialize(Decoder) hands back a plain Object. The compiler therefore cannot stop someone from passing the wrong object, and whoever decodes has to cast the result. The same raw pattern appears in the Landing, PixelsFeed, CommunityGuidelines, InfinityPack and base NavigationArgument serializers. I plan to fix them all together so they stay consistent.

The fix is to parameterize the interface with the argument type and narrow both method signatures to match. I could keep the Object signatures and add a typed wrapper, but that would duplicate entry points. Tightening the override is the most direct option. The existing cast inside serialize becomes redundant but does no harm, so I'll leave the bodies alone. On YotiVerificationNavigationArgument I'll add @Serializable(with = YotiVerificationNavigationArgumentSerializer.class) next to the existing @SerializerWith, so that lookup by class resolves the typed serializer. Tests should pin down that an isRetry argument round-trips unchanged and that the type returned by decoding needs no cast.